The delete steps inside the spatial update operation, and the standalone Delete visit, pass a bare byte literal, 7, as their visit mode. Nobody reading that can tell what it means or check it against the other visit modes. The mode should be named in terms the tree code defines, so the exclusive access these deletes need is plain and stays in sync with the tree's definitions.

Update's inner Delete finds the entry with an equals query on oldAABB, and the standalone Delete visit does the same. Both call the super constructor with (byte) 7. The deletes probably need write access to the node holding the entry, which is why the value exists, but the literal gives no hint of that. If the tree package ever changes its mode encoding, these call sites would quietly drift out of step.

My plan is to use Visit.MODE_EXCLUSIVE from co.paralleluniverse.db.tree and import Visit in both files. I don't want a local constant in the spacebase package, because that would just duplicate the number. Before swapping, I still need to confirm that MODE_EXCLUSIVE is a byte equal to 7, or at least that it means the same thing to the visit code, so behaviour stays the same. In Delete I'll also drop the explicit <T> witness on SpatialQueries.equals, if inference resolves it. A test should pin down that update and delete still remove exactly the targeted element.